The save label in the ledger compose lambda uses an unclear helper, `rm1.Y`, to decide whether the entered name is blank. That name hides what the check means. The blank test should read plainly while the label keeps its current behaviour: it looks active and is clickable only for a non-blank name.

The lambda checks the name value with `rm1.Y((String) enteredName.getValue())` in two places. One check picks the text colour, and is made before the `composer.Z(725305435)` … `p(false)` group that opens its non-blank arm. The other sets `enabled`. The comment says these two must test the value the same way, so the label looks active exactly when it can be clicked. The cryptic helper name makes that hard to confirm. I'm replacing both calls with `StringSupport.isBlank`, which matches the wider renaming to readable names such as `KSerializer`, `EmptyList.INSTANCE` and `Results.exceptionOrNull`.

Both call sites have to change together. If only one changed, the colour and the enabled state could drift apart. I should confirm that `StringSupport.isBlank` has the same semantics as `rm1.Y`, probably whitespace-only counting as blank. I also need to check its null handling, since `getValue()` is cast without a null check. The group keys and `p(false)` pairing stay untouched. A test should pin down that empty, whitespace-only and non-blank names each give matching colour and enabled state.